When a Sudda hand ends and the result is shown, the pot simply goes to the winner with no visual sign of it. The pot's coins should visibly fly to the winning seat. Also, the "leave after this hand" toggle stays on after I have left a table, so the next table I sit at would drop me too. It should not carry over from one table to the next.

Today the leave-table test sets the static `GameScreen.leftOn` field back to false through reflection before it ends. Its comment says the toggle is static and outlives the table, and that without the reset the next test's table would not keep me. That is the user-facing bug itself: the toggle lingers after I return to the lobby. The fix belongs in the game code, probably where the player leaves the table or reaches the lobby, and not in test cleanup. Once that is in place the reflection block can go, and the tests that follow show whether the reset really happens.

For the showdown, I add a coin effect that sends the pot's coins to the winner. In the altered-art hand test, right after `GameState2.showResult` turns true, I assert that `CoinEffect`'s `boosted` field is set. `JackpotEffect`'s mode is also static. An earlier test's random 광땡 could leave it on, and then the wait for `getMode() == 2` might succeed on stale state. So the jackpot test calls `JackpotEffect.stop()` before it sits down.